Across the guided measurement screen and related screens, view lookups are written with explicit casts such as (Button), (TextView) or (ViewSwitcher) in front of every findViewById call. With current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and buries warnings that matter. The wanted outcome: these lookups read cleanly without redundant casts, behaviour stays exactly the same, and the warnings go away. This covers every screen where the pattern appears, not only this activity.

Right now GuidedMeasurementActivity looks up nearly every view it touches with an explicit cast, for example `(ViewSwitcher) findViewById(...)` for the step switchers and `mainSwitcher`, `(LinearLayout)` for `stepLayouts`, and `(Button)`, `(TextView)`, `(Spinner)`, `(EditText)`, `(ProgressBar)` and `(ConstraintLayout)` in the setup methods and helpers. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so these casts add nothing. Lint reports each one as a redundant cast, and there are dozens in this file alone.

The fix is mechanical. Wherever the result of findViewById goes straight into a typed variable, field or array slot, I drop the cast and let inference choose T. That covers the `stepSwitchers` and `stepLayouts` array elements, `connectionInfoView`, `instructionView`, `vuMeter`, `testSignalButton`, and the local buttons, spinner, edit text, text views and the `_constraintLayout` in `setupRoomModeSelection`, `setupFoldernameStep`, `setupConnectionTestStep`, `setProgress2` and the method that shows the measure, stop and skip buttons. Array element assignment gives inference its target type just as a variable declaration does, so the arrays need no special handling.

Some casts have to stay. In `setProgress2`, `((ProgressBar) findViewById(R.id.progressBarGM_5))` is wrapped in parentheses. I will leave it for now; assigned straight to `progressBar2` it would infer fine, so it could go too, but I keep the edit to the bare prefix-cast pattern. The `(AudioManager) getSystemService(...)` cast is not a view lookup, and the untyped getSystemService(String) really does need it, so it stays. `Snackbar.make(findViewById(android.R.id.content), ...)` has no cast already and needs no change. Where findViewById is chained directly into a method call with no assignment, inference falls back to View, so a cast there would still be needed for any method View lacks. I only touch plain assignments.

I am not adding a wrapper helper or switching to view binding. A helper would hide the same inference behind another layer, and view binding would mean layout and build changes far bigger than a warning cleanup. Removing the casts keeps behaviour the same. The casts only checked types at runtime, and generic inference puts an unchecked cast at the same point, so a wrongly typed id would still fail with a ClassCastException at that line. Nothing gets weaker.

The same pattern shows up in other files, so I handle them together: `dlg.findViewById` in RoomModesFragment, `view.findViewById` in FrequencyResponseHelper, including the `XYPlot` and spinners, and `fga.findViewById` plus the activity-level lookups in FunctionGeneratorActivity. These work the same way because View.findViewById and Activity.findViewById are both generic. Other files in the project probably still hold the same pattern and need a look, so that lint ends up clean everywhere rather than in a few places. The compile SDK must be recent enough to have the generic signature, which it evidently is, since some existing lookups like `freqLabel` already carry no cast.

Testing is mostly compile-and-lint: the project must build, and lint's redundant-cast count for these files should drop to zero. Behaviourally, a smoke pass through the guided measurement steps should show each switcher, layout and button still bound and working. That means room selection, the folder name, the connection test with its VU meter, and measure, stop and skip. The room modes dialog and the function generator templates should be checked the same way. No logic changes, so existing tests should pass unchanged.